WeChat sign-in and account binding should finish properly when WeChat hands control back to the app. The shared result handler still reads the callback screen's state under old, unclear field names that do not match that screen's readable fields. A login should continue to the requested screen, or show the VIP toast. A bind should just close the screen.

In the login branch, ResultDispatcher reads three fields from its loginActivity: ACTION, ct_clz_name and ctBundle. If the action is "bind", it only calls popActivity and skips navigation. Otherwise, when a class name is present, it shows "您已是vip会员" for OpenVipActivity if the user already holds VIP or SVIP, or calls open. open strips "key_class_name" from the bundle and forwards it under "key_data". The WeChat callback screen holds this state as action, className and extras, so the dispatcher has to use those names. I want the descriptive names on the screen rather than carrying the cryptic ones over. That way the screen's own fields, and their comments on "login"/"bind" and the target screen, read clearly.

This is a straight rename. The behaviour stays as it is. The removal still mutates the shared bundle itself, which the screen takes from BaseApplication.metaData, not a copy. There is a null case to think about. extras can be null when metaData is missing, but className is only set when extras is non-null. open is only reached with a non-empty className, so remove is not called on null there. Any other code that reads the old field names probably needs a look. A test should check three things. A bind closes without starting anything. A login with a class name opens it, with "key_data" lacking "key_class_name". A VIP user aimed at OpenVipActivity gets the toast instead.